Some confirmation dialogs in the room profile editor need their message text aligned differently, for example centered. Callers want to pass a Gravity value as a seventh argument to the dialog's static show. Today the dialog has no such option, so those calls have nowhere to put the alignment.

Today LanLingNormalDialog, a DialogFragment, has a six-argument static show taking a title, content, cancel and confirm text, and a Callback. It has no way to change how the message text is placed. The edit screen now passes a trailing 17 after the Callback object, so it needs a seven-argument overload. I am making that overload delegate to the existing show and then store the gravity on the returned instance. I am not duplicating the construction logic.

The dialog's views may not exist when show returns, so I apply the gravity in onStart. There I look up android.R.id.message on getDialog(). If the dialog is null, or the view is not found, nothing happens. Gravity.NO_GRAVITY is the default and means the setting is left untouched. I still need to check that the dialog's content really uses that message id. The callers also move to Callback with onCancel/onConfirm. A test should check that the message gravity equals the value passed, and that the six-argument path is unchanged.